The size-parsing loop in MakeBanks stores an optional hex value from each size entry in a local called `colour`. The name does not say that the value is a full ARGB word with the alpha bits forced on, or zero when absent. Rename it so that is clear, with no change in behaviour.

Each entry in `f` looks like a range, an equals sign, then width, height and an optional hex field, split on `x` or `#`. When the third field exists, the code parses it as hex, ORs in 0xFF000000 and stores it as the third element of `sizes[i]` for every index in the range. When it is missing, it stores 0. Calling that value `colour` hides both the forced opaque alpha and the "no value" zero, which will likely confuse anyone reading how `sizes` is used later. Renaming it to `argb` says what the int actually holds.

This is a rename of a single local variable, so only its declaration and its one use in the array literal change. Parsing, range handling and stored values all stay as they are. Nothing outside the loop refers to the local. No new test is needed beyond the existing behaviour staying the same: for example, a `#` entry still yields an opaque value and a plain `WxH` entry still yields 0.